The site-audit details panel controllers do not compile against the customizable table class because they refer to its stored-selection type by an unusable name. They should build again, and the selected row should still survive when the table's pages are reloaded after an audit refresh.

When the audit result changes, SiteAuditDetailsPanelController gets the view's CustomizableTable, calls storeSelection, swaps in a new ListModel of the result's pages, and then calls restoreSelection. The problem is the type it holds the selection in. It imports and declares it as AbstractCustomizableTable$Selection. In source, `$` is just an identifier character, so that name points to a top-level class that probably does not exist, rather than to the Selection type nested in AbstractCustomizableTable. The fix is to write it as AbstractCustomizableTable.Selection and drop the bad import. The existing import of AbstractCustomizableTable already covers that name, so I prefer it over adding a separate import for the nested type.

Selection is probably an inner class of a generic table, because the test writes CustomizableTable<WebsiteAuditorPage>.Selection. That makes the outer-qualified form here a raw reference, which should be acceptable for a local variable. SiteAuditBrokenLinksDetailsPanelController has the same import and declaration and needs the same edit. Other callers may use the `$` form too and still need a look. A test should select a row, store the selection, reset the table data, and check that restoring it brings back the same selected row.